When the settings screen fails to build its dynamic views, the failure disappears without a trace and the screen just stays empty. Failures in that view-building pipeline should leave a log entry with the exception, so that a blank screen can be diagnosed.

On resume, TrackSettingActivity clears mDynamicView and then runs an Observable. It maps the activity through DevkitActionMapper on the IO scheduler and attaches the result with DynamicViewAttacher on the main thread. The subscription uses ScopeProvider.UNBOUND, and its error and completion callbacks are both empty lambdas. So any exception thrown by the mapper, or anywhere else upstream, reaches the error callback and is dropped. The only symptom is an empty settings layout, with nothing in logcat.

The smallest useful fix is to log the throwable with Log.e in the error lambda, using a tag and a short message. Anything heavier, such as retrying or showing an error view, would change behaviour the screen doesn't need right now. The completion callback stays empty. The comment above the chain has to be updated to say that errors are logged. A test could force the mapper to throw and check that an error-level log carrying that throwable is written.